In the party room, gift float-screen animations only play as SVGA, and they play inside the small wave view that belongs to the room owner's avatar in the center. That is the wrong place for a full-screen gift effect. Gifts that ship as VAP (alpha video) animations cannot be shown at all. Gift float screens should play full-size over the room, in either SVGA or VAP format. VAP should fill the area with center-crop scaling. The existing rules stay as they are: effects play only when the gift-effect setting is on, and they are queued by priority.

Right now the `SvgaAnimation` lambda in `PartyRoomFragment` builds a `GiftAnimationTask` from the URL, `binding.avatarLiveCenter.getSvgaWave()` and a null VAP target. It then adds the task to `animQueue1`, with the priority passed in, and only when `RoomManager.isGiftEffectEnabled()` is true and the URL is non-null. The third constructor argument already looks like the VAP player slot. That means the task can probably pick between formats already; it just never gets a VAP view, and the SVGA one it gets is the avatar's wave. The room binding, `PartyRoomBinding`, has no view that a room-wide effect could render into.

So I'm adding an `SVGAImageView` (`svga_view`) and an `AnimView` (`vap_View`) to the party room layout, and exposing them on `PartyRoomBinding` as `svgaView` and `vapView`. The binding's constructor and its `bind` lookup both have to take the two new views, in the order the fields are declared. Both views are required. If either id is missing from the layout, binding throws "Missing required view with ID:", so both must really exist in every variant of the layout. The VAP id is spelled with a capital V (`vap_View`), and the layout has to match that spelling exactly.

I'd rather use dedicated room-level views than hunt for some other existing view. They let the effect cover the room no matter where the avatar sits. They also keep the avatar's wave free for its own decoration. Passing both views to `GiftAnimationTask` means I don't have to branch on format in the fragment; the task chooses. In `initViews` I set `vapView` to `ScaleType.CENTER_CROP`, so VAP fills the room instead of letterboxing. I still need to check how `GiftAnimationTask` chooses the player for a URL, and whether it hides the unused view when a task ends. The z-order of the new views in the layout needs a look too, since they should sit above the seats and the message list but not block touches.

A test should check three things. Binding the inflated layout succeeds and yields non-null `svgaView` and `vapView`. An SVGA URL plays in `svgaView` and a VAP URL plays in `vapView`. With gift effects disabled, or with a null URL, nothing is queued.